The global broadcast list screen does not build cleanly against the network and pull-to-refresh types the project now uses. Its failure callback and its refresh listener are written against unclear type names (`b.b_2<ac>` and `com.scwang.smartrefresh.layout.b.b_2`) that no longer match what the shared request callback and the refresh layout expect. The screen should compile and behave as before: load the first page on refresh, load further pages on scroll, and dismiss the loading indicator when a request fails. The sibling list screens need the same fix.

Right now the activity implements `com.scwang.smartrefresh.layout.b.b_2` together with `d`, and registers itself with `refreshLayout.a(...)` twice, casting to each interface to pick the overload. Per the comment, `a()` reloads page 1 and `b()` loads the next page. Both `ResultCallback` subclasses override `onFailure(b.b_2<ac> call, Throwable t)` and import `okhttp3.ac`. These names are unclear and no longer line up with the rest of the networking and refresh code, so the overrides and the listener cast are where it breaks.

I'll type the failure parameter as retrofit's `Call<ResponseBody>`, importing `retrofit2.Call` and `okhttp3.ResponseBody`. The listener interface becomes `com.scwang.smartrefresh.layout.Call`. Because the file now imports `retrofit2.Call`, the listener has to stay fully qualified in both the `implements` clause and the cast. Otherwise the simple name would resolve to retrofit's type and break the overload choice. The bodies of the callbacks stay as they are: the page callback still dismisses loading and logs "获取失败", and the list-of-strings callback still just calls super.

The other list activities (gov warning upload, assist warning upload, warning upload, duty statistics) get the same treatment so they stay consistent. Some of them also need their `RequestKeys` import moved to `com.quamelio.common.constant`. Whether `ResultCallback.onFailure` really declares `Call<ResponseBody>` still needs a look, since `@Override` will fail if it doesn't. A test should confirm the activity compiles, that pull-down triggers a page-1 reload, that scrolling triggers the next-page load, and that a failed request dismisses the loading indicator.